The login page no longer builds against the rest of the app. Its button back to settings and its login, SMS-login, register and change-password requests call helper and callback names that neither the main activity nor the HTTP client library offers. The login page should compile and behave as before. The settings button should put the settings list back in the pop panel, hide the keyboard, and open the panel if it is closed. Each account request should still parse the server's reply and report failures on screen, so users can sign in again.

Today the fragment sends every account call through `LoginApi.login` with an anonymous subclass of a class imported only as `a`. It overrides a method `b` to parse the response and two overloads of `a` for the result and for the error. The settings button builds its fragment transaction through `activity.i().a()`, then `.b(...)` and `.c()`. It then calls `onLoginPageClosed`, `isPopupVisible` and `showPopup` on the activity. These names are unclear and do not line up with anything I can rely on. `LoginApi.login` takes okhttp-utils' `Callback`, and the activity's panel methods go by other names. So the file cannot compile against the real types.

The fix is to speak the real APIs. The callbacks become `new Callback()` with `parseNetworkResponse`, `onResponse` and `onError`, and the import becomes `com.zhy.http.okhttp.callback.Callback`. The parse methods declare `throws Exception`, not `JSONException`. That matches the base method's signature, and it lets the IOException from `response.body().string()` propagate without extra wrapping. The parse logic, the logging, and the `runOnUiThread` hand-offs in `onError` stay as they are. The HTTP library runs `parseNetworkResponse` off the main thread but delivers `onError` on the main thread, so the `runOnUiThread` hand-offs there are not strictly needed, though keeping them does no harm. I'll check whether `JSONException` is still used elsewhere in the file once the clauses widen, and drop the import if it isn't.

For the settings button I'll spell the transaction out with `getSupportFragmentManager().beginTransaction().replace(R.id.pop, settingsFragment, "SettingFragment").commit()`. The activity is getting an `openSettings` that does a similar replace and then calls `showPopPanel`. I could call that instead. But the fragment's sequence does more. It hides the keyboard between the commit and the panel check, and it only shows the panel when `isPanelOpen()` is false, while `openSettings` shows it unconditionally. Keeping the inline form preserves that order and condition. The tag stays "SettingFragment", the same one `openSettings` uses, so later lookups by tag behave the same either way.

The activity hooks map to `onPopFragmentRemoved`, `isPanelOpen` and `showPopPanel`. `onPopFragmentRemoved` runs `executePendingTransactions`, so right after the replace the new settings fragment is actually installed before the panel state is read. `isPanelOpen` probably already exists on `MainActivity3`, but that needs a look. `showPopPanel` is already called from `openSettings`, so it exists.

Some edge cases stay as they are. If the input method manager is null, the keyboard step is simply skipped, as now. `onResponse` still receives a raw `Object` because the callbacks are used without a type parameter, and most of them ignore it. The phone-number regex check in the SMS path is untouched. The other fragments are being moved to the same fragment API names and to `adjustView` in the same sweep, so the login fragment should end up consistent with them.

A test should pin down several things. Tapping the settings button should leave a `SettingsFragment` in `R.id.pop` under the tag "SettingFragment". It should show the pop panel when it was closed and leave it alone when it was already open. For each of login, register and password update, feeding a 200 reply with the documented JSON shape into `parseNetworkResponse` should take the success path. A call to `onError` should post its message to the UI thread rather than touching views directly. A compile of the module is the first check, since the current symbols do not resolve.